Payment types are passed between the sale screens as bare numbers: 1 for card and 8 for transfer. The meaning of these values is easy to misread, and a wrong digit would route a sale or invoice the wrong way. The codes should be given readable, shared names, and the current behaviour must stay exactly the same.

In this fragment, once the user confirms the transfer payment day, the formatted date text goes into invoicePaymentDay. It then opens InvoiceDataFragment with the literal 8. InvoiceDataFragment relies on that same 8 to decide whether to keep the chosen payment day or fall back to today's date. PaymentTypeDialog, SaleDetailsFragment and the printReceipt calls also pass 1 and 8. Every one of these sites has to agree on the same magic numbers, and nothing ties them together.

I'm putting named constants in Constans in the sale package, for card and transfer. Here I import Constans and pass its transfer constant, and the other sites use the same constants. The values must stay 1 and 8, because printReceipt probably forwards them to the fiscal printer as payment codes. I'm not using an enum, because that would mean changing the int constructor signatures and the printReceipt signature. A test should check that a transfer invoice still keeps the chosen payment day, and that a card sale still prints with the card code.